The Wonder of U stand entity class is full of casts that do nothing: registry lookups for the stand type, status effects and sounds get cast to the type they already have, and a long-to-double cast sits in the idle bobbing math. These casts leave behind imports used only by them and make the compiler and IDE report redundant-cast warnings, which hides real warnings. I want the class cleaned up so it compiles without these warnings and has no dead imports. The stand's behaviour in game must stay exactly the same.

Right now the constructor passes `(StandType) StandTypeRegistry.WONDER_OF_U.get()` to the superclass. The commitment check, the counter-success branch and the ultimate's pull each wrap `JStatusRegistry.KNOCKDOWN.get()` or `JStatusRegistry.DAZED.get()` in a `(MobEffect)` cast. The bug-throw and ultimate sound calls cast `ModSoundRegistry` entries to `SoundEvent`. The IDLE state bobbing computes `Math.sin((double) this.m_9236_().m_46467_() * 0.1)`. The imports for `StandType`, `SoundEvent` and `MobEffect` seem to exist only to support those casts.

All of these casts are probably redundant because the registry suppliers are generically typed, so `get()` already returns the target type or a subtype. For the bobbing, a long times the double literal `0.1` is promoted to double anyway, so the explicit cast changes nothing numerically. The cost is noise: redundant-cast warnings pile up and the imports look meaningful when they aren't.

I'm dropping the casts outright rather than suppressing the warnings or swapping in typed local variables. Suppression would keep the clutter. Locals would add lines for no gain. Once the casts are gone, the three imports are unused and go too. `SoundEvents`, `MobEffectInstance` and `MobEffects` are still referenced elsewhere, so they stay.

The one real risk is that removing a cast changes how the compiler picks a method.
- If any of these registry entries is declared with a raw or wildcard supplier type, `get()` could return `Object` or a looser bound. Then the code either fails to compile or, worse, binds to a different overload.
- The sound-playing method `m_6263_` may have overloads, so I need to confirm that `ModSoundRegistry.WONDER_OF_U_BUG_THROW` and `WONDER_OF_U_ULTIMATE` resolve to `SoundEvent` and still select the same one.
- The same check applies to `m_21023_`, `m_21195_` and the `MobEffectInstance` constructor taking the status entries, and to the super constructor taking the stand type.

If the declarations are properly typed, resolution is identical and the bytecode behaves the same.

The same cleanup makes sense in neighbouring files. In `CalamityBugEntity`, the silverfish spawn casts the level to `ServerLevel` just to call `m_7967_`. That method is probably available on `Level` itself, so the cast can go, and it also stops looking like a server-only assumption. In `CalamityCounterAttack`, `moveStun` is already cast to float, so casting `counterWindow` as well is redundant: float division happens either way. I'll leave any other casts in the project alone unless the compiler flags them.

For verification, the key check is that the module compiles with no new errors and the redundant-cast warnings for these sites are gone. Behaviour should be pinned by a few targeted checks:
- Idle Wonder of U still bobs with the same small sine offset.
- The ultimate pull still applies knockdown for 60 ticks and adds calamity level.
- A successful counter still clears dazed from the user.
- The bug-throw and ultimate sounds still play at their existing volumes and pitches.
- The calamity bug still spawns its silverfish.
- The counter ring radius still grows from 0 to 8 blocks across the counter window.